In the community and forum clip lists, the type passed to the data source for load-more, refresh and reload is read from a list-parameters field called `mainType`. That name no longer matches what the value is: the feed type. The community refresh and load-more callbacks also have names that do not say what they handle. Both should read clearly at every call site, and the clip's badge should stay current once a list loads.

Today `CommunityClipView` and `ForumClipView` pass `listParams.mainType` as the first type argument to `loadMoreClip`, `refreshClip`, `reloadClip`, `loadMoreForum`, `refreshForum` and `reloadForum`. The value is really the feed type, so I am renaming the field to `feedType` on the list-parameters class. Every reader has to move with it, including these six call sites and probably others elsewhere. A compiler-driven rename suits this better than keeping a deprecated alias, because an alias would leave two names for one value. The behaviour of each request should not change: the same value still goes in the same argument position, and `showType`, `title`, `clipId`, the tag and the user id stay as they are.

On the community side I am also renaming the callbacks. The load-more handler becomes `CommunityLoadMoreHandler`, and the refresh callback becomes `CommunityClipLoadCallback`. The new name fits the refresh callback's role in triggering a badge refresh for the loaded clip through a posted task, `CommunityClipLoadedTask`. That task reads the host context and `listParams.clipId` from the callback's list holder, so those fields must stay reachable from it. The comment inside loadData still names the old load-more callback and needs a look. The rule it states, that the loading indicator is hidden on every outcome, has to hold for the renamed handler as well. A test should pin down two things. First, each load path passes the feed type unchanged. Second, after a refresh completes, the loaded clip's badge is updated and the indicator is hidden.